Tapping the underlying stock on the option market page opens the web stock detail page through a hard-wired reference to QHStcokDetailActivity. The quote code should open that page without depending on that activity class directly, while the page still shows the same content.

In OptionMarketPageClosure's click handling, the code works out a market suffix from the stock type code (".SZ" for "XSHE", with an earlier branch for another exchange). It then builds an explicit Intent aimed at QHStcokDetailActivity using this.page.context. Next it assembles the stocks_detail_composite URL from the underlying stock's code, the suffix and the third-party id, and picks the page theme from the skin type. Only the Intent's target ties this class to QHStcokDetailActivity, and that coupling is what has to go.

I plan to create a plain Intent that only carries the extras, and to drop the import. The rest of the block still needs a look: an empty Intent passed straight to startActivity would fail. The destination probably has to come from the existing forwarding path, likely ForwardUtils, which is already imported, with a page id. The URL building and the theme choice stay as they are. A test should confirm that a tap still opens the detail page, with a URL that holds the stock code, the right suffix and the openid.